The call screening jobs test repeats the same provider-choice steps in more than one place. The RallaTor test writes out the whole sequence inline: build the selection activity from the choice intent, grab the latest dialog, check a radio button, press the positive button and idle the main looper. A private helper already does exactly this for WhoWho. The duplication makes the tests harder to read and easy to let drift apart. One shared way to pick any provider in the choice dialog is wanted, so every test drives the dialog the same way.

Right now the test class has a private static helper, chooseWhoWho, that takes the Application and the choice Intent. It builds a RallaTorSelectionActivity through Robolectric, with the component set explicitly to that activity. It casts the latest ShadowDialog to an AlertDialog, checks the who_who_radio_button, clicks BUTTON_POSITIVE, idles the main looper and returns the activity. The RallaTor test, which checks that the choice intent resolves to RallaTorSelectionActivity, repeats those same six lines inline. The only difference is that it checks ralla_tor_radio_button. It then reads the next started activity for result from the returned selection.

The cause is plain. The helper hard-codes the radio button id, so the RallaTor path could not use it and was written out again. Every other step is identical, so the only thing that varies is which button gets checked.

I'll generalize the helper and don't want a second sibling helper like chooseRallaTor. A sibling would just move the duplication rather than remove it. Passing the radio button resource id as an int parameter keeps one code path. It also reads clearly at the call sites, because the R.id constant names the provider being picked. So I'll rename it to chooseProvider(app, choice, radioButton) and update its doc comment to say it picks the provider of the given radio button. The body stays the same except that findViewById uses the parameter. It still returns the selection activity, so callers can check isFinishing() or read what it started.

Then the call sites change. The RallaTor test replaces its inline block with chooseProvider(app, choice, R.id.ralla_tor_radio_button) and keeps using the returned selection for getNextStartedActivityForResult. The two WhoWho assertions, the first run and the one after spam_call_enable is reset to 0, pass R.id.who_who_radio_button. I should check the rest of the class for any other chooseWhoWho callers so none are left pointing at the old name. The class imports shouldn't change: AlertDialog, RadioButton, DialogInterface, ShadowDialog and Looper are still used inside the helper.

This is a refactor of test code, so what counts is that behaviour is unchanged. The RallaTor test must still resolve the privacy notice from the selection's started-for-result intent. The WhoWho tests must still see the com.ktcs.whowho intent with WHOWHO_SERVICE_AGREE set to 1. They must also see no started activity on the second pick, with spam_call_enable back at 1. One subtlety stays the same as before: the helper relies on getLatestDialog being the dialog that this selection activity just showed. Running the existing assertions unchanged is the check that the shared helper drives the dialog exactly as both inline versions did.